When an error callback fires while the camera is in state 4, this holder builds its state error from a local `state` package class. It should use the camera library's own error type, `androidx.camera.core.CameraState.StateError`, so state errors are consistent everywhere and no duplicate type has to be kept in sync.

In `TaggedHolder`, the error callback checks whether `((CameraImpl) target).state == 4`. If it is, it calls `updateState(4, new StateError(4, cause), true)`. The `StateError` it builds comes from the local `state` package, which duplicates a type the camera core already provides as `CameraState.StateError`. The library version is built through a static `create(int, Throwable)` factory rather than a public constructor, so the import and the construction both have to change. The arguments stay the same: code 4 and the original `cause`. The state guard, the `CameraAccessException` check and the debug logging stay as they are.

Other files that still import the local `state.StateError` probably need the same switch. `updateState` itself has to accept the library type, which means looking at `CameraImpl`'s signature. A test should trigger the error while the state is 4 and assert that the published error is a library `StateError` with code 4 and the same cause. It should also assert that no state update happens in any other state.